Two problems in the talk (voice intercom) class. First, if local playback can't be set up when a talk session starts, because the stream won't open or won't play, start returns false but the device is never told to stop and local audio recording stays open. The intercom is left half-running. Any failed start should clean up fully. Second, the playing/stopped state is guarded by locking on the state value itself, which changes and is shared across instances. Audio callbacks and stop can therefore race, and separate sessions can block each other.

In `startTalk`, when no `dataListener` is supplied, the code opens a local player with `AVPlaySDK.openStream` and starts it with `AVPlaySDK.play`. If either call fails it returns false right away; on a failed play it only closes the stream. The earlier part of `startTalk` probably already opened audio recording and pushed start requests to the device, and I still need to confirm that. Nothing undoes those steps. `stopTalk` won't help a caller who tries to clean up, because the state is still `Stop` at that point (it only becomes `Playing` at the end), so it returns immediately.

The locking is also wrong. Every block uses `synchronized (state)`, but `state` is a reassigned enum field. `stopTalk` takes the monitor of `Playing`, assigns `Stop`, then locks on `Stop` in the next block. `onData` locks whichever constant happens to be current. Enum constants are process-wide singletons, so unrelated `CTalk` instances contend on the same monitors while a writer and a reader of one instance can hold different ones. I'll add a private final `stateLock` and use it for every block that reads or writes `state`. The nested blocks in `stopTalk` then re-enter the same monitor, which is harmless.

For the failure path I'll add a private cleanup helper rather than calling `stopTalk`. `stopTalk` is gated on the state and also closes the player, and on these paths the player is either null or already closed via `closeStream`. The helper calls `AVPlaySDK.closeAudioRecord` and pushes two operations to the device: an `AudioTalkRequest` and an `AudioTalkDataRequest`, both with `m_bStart = false`, carrying the encode type and (for data) the channel from `talkParam`. That mirrors the device-side teardown in `stopTalk`. The state stays `Stop`, so `onData` keeps dropping data. I'll call the helper right before each `return false` in the player branch. Other early returns earlier in `startTalk` still need checking for the same gap.

Tests should force `openStream` to return null and `play` to return false. In both cases they should check that audio recording is closed and that both stop requests reach the device, and that `closeStream` runs on the play-failure path. A concurrency test should run `onData` against `stopTalk` and confirm no data is handled after stop returns.